The store use case no longer lines up with its RxJava 3 contracts. A failed store-summary load should still be reported through the store error handler, then end quietly with no value, and observing the store should give callers an Observable of store detail.

Today the summary call to getStoreSummary(storeId, false, true) sends errors to StoreErrorConsumer and then recovers through onErrorResumeNext(ErrorToUnitMapper). The name ErrorToUnitMapper is unclear, but it seems to turn the error into a fallback source whose element type probably does not match StoreDetailBusinessModel, so the chain no longer types as the Maybe the interface wants. observeStore returns whatever loadStoreFromLocal(storeId) gives back. That is probably not the Observable<StoreDetailBusinessModel> the contract now expects.

The error is already reported by doOnError, so the fallback only needs to stop the stream. onErrorComplete does this directly, with no extra mapper. It also means subscribers get a clean empty completion instead of a placeholder value. For observeStore I convert with toObservable. I keep explicit casts to the declared types, which pin the public types, though they are probably redundant. The Maybe and Observable imports must be added, and callers of ErrorToUnitMapper still need a look. A test should check three things: an error still calls StoreErrorConsumer and then completes with no value; a success passes the model through unchanged; and observeStore emits what the local source emits.